Each UI test class carries its own private copies of the same small helpers: reading a user's uid, typing into an EditText, opening an activity, and logging an existing server account in on the device. The copies have already drifted; one switchTo marks the user logged in and another does not. I want one shared set of helpers that every test class uses, so that a login-related change is made once. Tests that cover the start and logout flows should sit together rather than being scattered among unrelated classes.

Right now LoginTest keeps its own private uid and type helpers. MeTest has private open and type. FoundTest has private open, uid and a switchTo. ProfileTest has package-level switchTo, record, uid and rows. The two switchTo versions differ. ProfileTest's calls markLoggedIn after saveLoginUser and FoundTest's does not, so a test's logged-in state depends on which class it lives in. Meanwhile AppTest.loginAs repeats the whole login round trip inline. I'm moving switchTo and uid into AppTest as public static methods and having loginAs create the user and then call switchTo. That leaves one definition of what "logged in on this device" means, and it includes markLoggedIn. The other helpers, type, open and rows, probably belong there too, which is why AppTest picks up the EditText and ListView imports.

Once the helpers are inherited, the private copies in LoginTest and the other subclasses have to go. Otherwise they do not compile, because a private or package-level static method cannot hide a public one in the base class. The imports that only served them go as well: ResultCallback, LoginB, UserDetailP, Robolectric, EditText, and anything else now unused in each file. LoginTest's startGuideChoosesByAvatarSkipAndGreeting and MeTest's loggingOutOpensLoginAndKeepsTheHistory are really about the start and session flow. I'm taking them out of these classes so they can live alongside other flow tests. I need to make sure they are recreated there and not simply lost.

The main risk is behaviour. FoundTest callers of switchTo now also get markLoggedIn, so any FoundTest case that assumed the session was not marked needs checking. The relocated tests should still pin down three things. A man who skipped his avatar goes to BatchGreetActivity. A woman without an avatar goes to UploadavatarActivity. A user who has greeted goes to MainActivity. Logging out opens LoginActivity, finishes the settings screen, clears isLoggedIn and isSessionValid, and keeps exactly one history entry.